Several methods in the ARM client build a value, store it in a local variable, and then return that variable on the next line. The void method that creates the resource group also ends with a bare `return;`. These patterns add noise and get flagged by static analysis. The sibling data, template and auth classes have the same habit. Please tidy them so each method returns its value directly, with no change in behaviour.

Right now `getAppByName` wraps the generic resource in a local `Application` and then returns it. `listSubscriptions`, `listTenants` and `listResourceGroups` each parse the "value" array, let Gson fill a typed array, assign that array to a local and return it. After the provisioning-state check, the resource-group creation method falls through to an empty `return;`. None of these locals is read anywhere else. The redundant return does nothing, so I can inline every one of them.

I am inlining rather than keeping the names as a kind of documentation. The return types already say what comes back, and the local names add nothing. The casts to `JsonObject` and `JsonArray` stay as they are. So does the comment about `ClassCastException`, and a badly shaped response still fails the same way. For the resource-group method, the long fully-qualified `ResourceGroup[].class` now fits on one call line. I keep the qualification because it probably avoids a clash with the SDK's own `ResourceGroup`.

The same cleanup applies in the companion classes: `DataClient`, `IoTCTemplate.getTemplate`, and the `AadAuth` token methods. The device-code poll there needs some care. It used to return a `result` that was still null once the timeout budget ran out. Returning `null` explicitly keeps that behaviour, and the comment needs updating to match. A test, if any, should only confirm that results are unchanged: a parsed subscription/tenant/resource-group array comes back intact, and the device-code path returns null when the budget ends.